The menu activity uses bare magic numbers in two places. Its API-level checks compare SDK_INT against the literal 21. Its SharedPreferences call passes a literal 0 as the mode, and a comment is needed just to explain that 0 means private. Readers have to know or look up what these numbers stand for, and the same literals appear in sibling activities. The checks and the storage mode should say what they mean in the code itself. Behaviour must stay exactly the same: the same version threshold and the same private storage.

Right now MegaMenuActivity guards its shared-element transition code with SDK_INT >= 21. That happens once in onCreate, where it sets the window's exit and enter transitions, and again in each card's onClick handler (multitasking, focus skill, color vs brain, quick search, math skill, brain vs brain, object identify). Inside those handlers it sets transition names and looks up the logo image views. One check spells out the full path, android.os.Build.VERSION.SDK_INT. The others use the imported Build. The preferences lookup is getSharedPreferences("Prefs", 0), and a comment above it says mode 0 is MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know that 21 is Lollipop and that 0 is the private mode. The comment's first sentence exists only to make up for the literal. The same pattern shows up in FocusActivity, BrainVsBrainGameActivity, BallMathResultActivity and ColorResultActivity, so I'm cleaning them all up together.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so every check keeps exactly the same bound and the same >= comparison. For onCreate I'll also drop the fully qualified form and use the imported Build, matching the card handlers. For preferences I'll pass Context.MODE_PRIVATE, which is 0. That makes the "Mode 0 is MODE_PRIVATE" sentence redundant, so I'll trim the comment and keep only the part about the shared editor collecting level puts from the file-based sections.

I also considered pulling the version check into a single helper method, such as a boolean for whether transitions are supported. That would remove the repetition across the seven handlers. It changes the structure, though, and it would hide the literal check that lint recognises for API gating. Named constants keep each call site self-explanatory, and lint still understands them. In an Activity I could write MODE_PRIVATE unqualified, since the activity inherits it, and BrainVsBrainGameActivity does exactly that. Here I'll use Context.MODE_PRIVATE, matching the file-output changes in the result activities. I need to confirm that Context is imported in this file; it is probably already there because the code assigns context = this. Build is clearly imported already, since the existing card checks use it.

Edge cases are minimal because both constants are compile-time ints with the same values as the literals. Devices below API 21 still skip the window transitions and the setTransitionName calls. Devices at 21 and above still get them. The "Prefs" file opens with the same mode, so existing saved levels and scores stay readable. The handler branches for other API levels are not touched, and the brain vs brain and object identify cards keep their own transition names.

For tests, there is little behaviour to pin down. The useful checks are that the menu on a pre-21 device and on a 21+ device behaves as before: transitions animate the card logo only on 21+, and opening each game from its card still works. Stored progress in "Prefs" should still be read back correctly after the change. A lint run should show no new NewApi warnings around the setSharedElement and setTransitionName calls.